The provider factories call module methods carrying the `$app_globalRelease` suffix. The Kotlin modules now expose their internal providers under the `$plusgps` suffix instead, so the factories no longer line up with the module methods. They must call the matching names again so injection builds and works.

Today `AccountModule_ProvideDeleteAccountHelper$app_globalReleaseFactory.get()` calls the static `provideDeleteAccountHelper$app_globalRelease`. That method forwards to `AccountModule.INSTANCE.provideDeleteAccountHelper$app_globalRelease(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The comment in the file says Kotlin appends the module name to internal members, so this name has to match the module method exactly. The module method now ends in `$plusgps`, so the old call no longer resolves.

I'll rename the static method and its call to `$plusgps`, in both `get()` and the forwarding call, and leave the null check alone. The factory class name keeps its `$app_globalRelease` suffix. Renaming it would mean touching every `create` caller, and the mismatch is only in the member name. The same rename is needed across the sibling factories: UtilsModule, OauthNetworkModule, InRunServiceModule, AnalyticsModule and probably others. A test should compile against the module and check that `get()` returns the helper built from the application and that a null result still throws.